Several listener classes import library types under local aliases, for example BaseQuickAdapter's OnItemClickListener imported as ItemClickListener. Readers have to resolve each alias to learn the real type. Use the library's own type names so the declarations read directly and grep cleanly.

In this file, ShareListItemClickListener implements com.chad.library.adapter.base.listener.OnItemClickListener, but the import renames it to ItemClickListener. The alias adds nothing, because nothing else in the file is called OnItemClickListener. Still, anyone looking at the supertype has to scroll up to find out which interface it means, and a search for OnItemClickListener matches only the import line in this file, not the class header. I'll drop the `as` clause and name the interface as OnItemClickListener in the class header. The onItemClick override signature stays as it is, so behaviour does not change.

The same alias is repeated in many listener classes, including AudienceClickListener, SeatClickListener and ChatCallbackHandler. I'll clear them in one pass, together with similar aliases such as Consumer, RoomSQLiteQuery, FlowableFilter, FlowableMap and SingleEmitter, and update every place those aliases are used. In each file I need to check that the real name doesn't clash with another import before I remove its alias. A clean compile is the test that matters. No runtime behaviour should change.